The Android platform helper compares the device API level against the bare number 21 in four places: the status bar transparency and color setters and both task description setters. Readers have to know that 21 means Lollipop (Android 5), and lint tools flag such literals. The checks should say plainly which Android release they gate on, with behaviour exactly as it is today.

Right now `setStatusBarTransparent` and `setStatusBarColor` return early when `SDK_INT < 21`, and the two `setTaskDescription` overloads only call `qtActivity.setTaskDescription` when `SDK_INT >= 21`. The logic is correct, but the magic number hides intent. The only clue is the "Android 5 and above" message in `setStatusBarColor` and the "Below API 21" comment. Android lint's NewApi check also recognises `Build.VERSION_CODES` comparisons more reliably than raw integers, so naming the constant is probably the better option for tooling too.

I'll replace each literal with `android.os.Build.VERSION_CODES.LOLLIPOP`. It is a compile-time constant equal to 21, so the comparison operators stay the same and nothing changes at runtime. I use the fully qualified name because the file already writes `android.os.Build.VERSION.SDK_INT` that way. Introducing a local constant or a shared helper would add indirection for only four call sites, so I'm not doing that. The existing comment and log message can stay as they are, since both remain accurate. Because behaviour is identical, there is nothing new to test beyond making sure the file compiles against an SDK that defines LOLLIPOP. Any test that exists would keep passing: calls below API 21 return false, print a message, or do nothing, and calls at or above it proceed.